The decoded JWT exposes its subject ("sub") under the name `clientId`, but the subject is the user the token was issued for. Login code around the client DTO and the stored client ID now reads ambiguously. The subject should be exposed as the user's ID, with no change in behaviour.

When the user has no `externalId` (merge=false) and when it does (merge=true), this processor builds a `LoginRequestBody` from `jwtDecoder.decode(action.jwt).getOrThrow().clientId`. `AppProcessor` does the same, right next to a local `clientId` taken from `storage.getClientId()`. The `Jwt` class's own doc says this value is the subject, the user the token was issued for. So `clientId` is simply the wrong name. It invites mixing the token's user with the device or client identity that `clientDto` carries. The value itself is correct.

I'll rename the property on `Jwt` to `userId` and update its doc. I won't add a second accessor, because two names for one claim would keep the confusion alive. Because it is a rename, the compiler will flag every caller. That covers both branches here and `AppProcessor`. I should still search for any other readers, and for tests that reference `clientId` on the token. Nothing about decoding or request contents should change. A test should pin down two things: decoding a token yields its "sub" as `userId`, and both login paths put that same value first in the request body.